The background-service notification test carries its own private copy of the code that fakes the access library reporting an entrance gate. It hard-codes the parking code, and another digital-ticketing test already has the same helper, which takes the installation code as an argument. Two copies of this fake will drift as soon as the BPGate or listener handling changes. The background-service test should use the one shared way of simulating arrival at a parking's entrance gate, still at the OMA001 parking, and it should check notifications exactly as it does today.

DigitalTicketingBackgroundServiceTest has a private static atEntranceGate(). It builds an anonymous BPGate whose getParking returns a BPPark for "OMA001" and whose getGateType returns WAY_IN. It then uses ReflectionHelpers to read the "listeners" field of BPAccessController.getInstance() and calls onInboundAtGate on a copy of that list. DigitalTicketingTest already has atEntranceGate(String installationCode), which does the same job with the code passed in, but that method is private. So the fake exists in two places, and the only visible difference is the hard-coded code.

I want to make DigitalTicketingTest.atEntranceGate public, delete the private copy, and call the shared method with "OMA001" at both places in the test: once right after skipping, when no notification is expected, and once after backing out and waiting, when one is expected. I could move the helper into a separate test utility class. But the method already sits next to the tests that own the gate fake, and widening its visibility is the smallest change. Both test classes appear to live in the digitalticketing package tree, so I only need to check that the cross-class reference compiles, which it will once the method is public.

With the helper gone, the imports of BPAccessControllerListener, BPBrandType, BPDeviceType, BPGate, BPPark, ArrayList, List and ReflectionHelpers become unused, and I'll remove them. BPAccessController is still imported, so I need to check whether it is still used elsewhere in the file. I also need to confirm that the shared helper still iterates over a copy of the listener list. Listeners may register or unregister while the notification is dispatched, and the local copy guarded against exactly that.

Behaviour should not change. The test should still pin down zero notifications while the app is in the foreground, then exactly one after it is sent to the background, and tapping that notification should lead to DigitalTicketingActivity. If the shared helper behaves like the removed one, these assertions pass unchanged, and that equivalence is the thing to watch.